Ads do not work. Banners and interstitials never appear, even when the user has consented to ads. The consent step relies on calls whose names make it unclear what they do. The ads SDK never seems to start. The banner and interstitial code builds ad requests, then drops them without loading anything. The interstitial path still counts a show and resets the timer for one that never displays. I want the standard Google consent flow, then Mobile Ads started once ads may be requested, then real banner and interstitial loading and showing. That way ad revenue and the interstitial spacing work as intended.

Today `requestConsent` gets its parameters from `new l2.i_2().a()` and its consent object from `n_2.a(...)`. It then calls `consentInformation.a(...)`, whose success callback runs `n_2.b(...)`. Errors are logged through `formError.a()` and `formError.b()`, and `consentInformation.b()` decides whether `applyAdPlusConfig` runs. It is unclear what these names do. I cannot read them as the consent update, the form, or the "can request ads" check with any confidence. The ad paths are clearly empty. In `applyAdPlusConfig` the try block calls `AppState.getContext()` and constructs an `AdsInitListener`, then throws both away, so the SDK is never initialized. `loadBannerRequest` builds an `AdManagerAdRequest` and calls `TryRoom.DianePie()`. `loadInterstitialRequest` builds an `AdRequest` and a discarded `InterstitialLoadCallback`. The show path calls `getActivity()` and `DianePie()` but still sets `lastInterstitialTime` and increments `interstitialShownCount`.

I'll write each step against the named APIs. Consent uses `ConsentRequestParameters.Builder`, `UserMessagingPlatform.getConsentInformation`, `requestConsentInfoUpdate`, `loadAndShowConsentFormIfRequired` and `canRequestAds`. Errors are logged with `getErrorCode()` and `getMessage()`. Initialization becomes `MobileAds.initialize(context, new AdsInitListener())`. The banner uses `bannerView.loadAd(adRequest)`. The interstitial uses `InterstitialAd.load(context, INTERSTITIAL_UNIT_ID, adRequest, new InterstitialLoadCallback())`, and showing uses `interstitialAd.show(activity)`. The field type becomes `ConsentInformation`, and the `TryRoom` and `l2` imports go. I'll keep the control flow as it is: the callback path and the immediate `canRequestAds()` check both stay. Rewriting the wiring with the real calls is the smallest change that makes ads work. Redesigning the flow at the same time would mix two changes.

Edge cases to check. `bannerView` must be assigned before `loadBannerRequest` runs; I still need to confirm where it is set. `INTERSTITIAL_UNIT_ID` and `BANNER_UNIT_ID` start as empty strings, so they must be filled in before loading. With an empty id the load fails rather than crashes. If `interstitialAd` is null or `show` throws, the existing try/catch swallows it. Because `interstitialShownCount++` now sits after a real `show`, a show that throws no longer counts. `lastInterstitialTime` is still set before the show, though. The empty catch around `MobileAds.initialize` also hides initialization failures. The comment about `applyAdPlusConfig` running twice and drawing a new random value each time describes a separate issue, and it deserves its own look.

Other files move the same way. `RemoteConfig.init` switches to `setConfigSettingsAsync` with `setMinimumFetchIntervalInSeconds(300)`, `setDefaultsAsync` and `fetchAndActivate`. Callers move to `AppState.getActivity()` and `isPremium`. `AdManager` already depends on `AppState.getContext()` and `getActivity()`. I'll check that `getActivity()` returns the current screen, because the consent form and `show` both need a live activity.

A test should pin several things down. `MobileAds.initialize` runs with an `AdsInitListener` only when `canRequestAds()` is true and the use-ad-plus switch allows it. `loadBannerRequest` calls `loadAd` on the banner view. `loadInterstitialRequest` passes `INTERSTITIAL_UNIT_ID` and an `InterstitialLoadCallback`. The show path calls `show` with the current activity and increments `interstitialShownCount` only when `show` returns normally. Consent errors log "code: message".